The camera permission flow in the intruder selfie screen passes a bare 1 as its request code, both to the re-run annotation and to the permission request. The two must match for the flow to resume after a grant. Tie both to a single named value so they cannot drift apart.

Right now requestPermissionCamera carries @AfterPermissionGranted(1) and passes the literal 1 to EasyPermissions.requestPermissions. EasyPermissions calls the method again only when the granted code matches the annotation, so the two literals have to agree. Nothing enforces that. The file already declares a private const val REQUEST_CODE_CAMERA_PERMISSION = 1, but nothing uses it. It also sits just under the KDoc that explains the 22-character log tag, so that comment documents the request code and not TAG. I will use the constant in both places. A top-level const val is a compile-time constant, so it is valid inside the annotation. I will also move it above that KDoc so the comment attaches to TAG again.

The value stays 1, so runtime behaviour should not change. A test should confirm that granting the camera permission still re-runs requestPermissionCamera and turns the switch on. The vault activity and fragment have the same pattern with storage code 1, and the fragment also uses choose-media code 1001. I will switch them to named constants too, and I still need to check where those are defined.